The chooser history code stores its activities, history records and per-file model instances in raw List and Map types. So every read needs a manual cast, and the compiler cannot catch it when the wrong kind of object goes into one of these collections. The sorter interface and the comparable activity wrapper are untyped in the same way. The model and its helpers (loader, persister, default sorter) should use properly typed collections and a typed comparison. Behaviour must not change: same ordering, same weights, same history read and written. The point is that misuse becomes a compile error rather than a runtime ClassCastException.

Today ChooserHistoryModel keeps three collections with raw types. The static instances map goes from history file name to model. The activities list holds ActivityResolveInfo wrappers around each ResolveInfo returned by queryIntentActivities. The historyRecords list holds HistoricalRecord entries. Every accessor casts what it takes out: getInstance, getActivityIndex, getActivity, chooseActivity, getDefaultActivity and setDefaultActivity. A few methods also copy a field into a local, such as localList, size or localResolveInfo, for no clear reason. The cause is just missing generics. Nothing stops a caller from adding something else to these lists, and the casts hide the intent. Compiling with unchecked warnings probably flags each of these uses.

The fix is to add type parameters at the declarations and let the casts fall away. Map<String, ChooserHistoryModel> for instances, List<ActivityResolveInfo> for activities and List<HistoricalRecord> for historyRecords. I'll use explicit type arguments on the constructors instead of the diamond, which matches the rest of the code and does not depend on the source level. Another route would be to keep the raw types and add @SuppressWarnings. That only mutes the compiler and keeps the casts, so I'm not taking it.

While I'm in here I'll drop the needless locals. getActivityCount and getActivity can return from inside the synchronized block. That is equivalent, because leaving the block releases the monitor either way, and the value is read under the lock just as before. getActivityIndex reads this.activities directly, with no alias. It still does not take the lock, as before, and I'll keep that as it is. In the intent setter, the local called activities shadows the field, which is confusing. I'll rename it to resolveInfos and type it List<ResolveInfo>. The PackageManager local goes away, and with it the PackageManager import.

The change can't stop at this file. ActivitySorter.sort takes raw lists, so it has to become sort(List<ActivityResolveInfo>, List<HistoricalRecord>). Then DefaultActivitySorter must match that signature, and its name-to-activity map becomes Map<ComponentName, ActivityResolveInfo>. ActivityResolveInfo should implement Comparable<ActivityResolveInfo> so compareTo takes the typed argument. That keeps Collections.sort on a typed list clean. The comparison is the same: Float.compare(another.weight, this.weight), so higher weight still sorts first. HistoryPersister copies historyRecords under the model lock and HistoryLoader builds a fresh record list, so both should use typed lists as well. Any other implementer of ActivitySorter probably needs the same signature change, so I'll search the project for one.

For edge cases, getActivityIndex still compares by reference (==), not equals, and still returns -1 when nothing matches. getDefaultActivity still returns null for an empty list. The example in setDefaultActivity stays right, since the formula 5.0F + (default weight - chosen weight) is untouched. When the intent is null, the model still takes the else branch unchanged. Generics are erased, so the runtime behaviour and the XML history format should be exactly the same.

Tests should pin down that behaviour stays the same. Resolve a known intent and check that getActivityCount and the getActivity order match the sorted weights. Check that getActivityIndex gives -1 for a ResolveInfo that is not in the list, and the right index for the same instance. Check that setDefaultActivity moves the chosen activity to position zero. Check that getInstance returns the same model for the same file name. Finally, a history written by the persister and read back by the loader should give the same ordering.